The post-call screen no longer compiles. The ready-state content composable takes its copy-error and subscribe callbacks under different parameter names than the ones this screen view passes. The call site needs to match the content's current parameters so the feature builds again and behaves as before.

In `PostCallScreenView`, the `Ready` branch passes `onCopyErrorClick` and `onSubscriptionClick` to `PostCallScreenReadyContent`. That composable's parameters are now probably named `onCopyErrorReasonClick` and `onSubscribeClick`. It looks like part of a wider naming sweep nearby: state fields become `addCreditsSelectedProductId` and `addCreditsMobileVolume`, `operatorId` becomes `providerId`, and `reasonIds` becomes `selectedReasonIds`. The named arguments no longer resolve, so the build fails. The fix is to rename only the argument labels at this call site. The view-model methods stay as they are, so `model::onCopyErrorReasonClick` and `model::onSubscriptionClick` still bind to the same handlers.

I could rename `onSubscriptionClick` in the view model to match, but that widens the change for no behavioural gain. The other arguments, such as `onRatingChanged` and `onAddCreditsProductClick`, keep their names. I still need to check them against the content's signature. The build is the main check. A UI test could also tap the subscribe and copy-error controls and verify the model handlers fire.